The alert history persistence class makes the compiler and IDE raise warnings that hide real problems. SQL statement constants are reached through `this`, which suggests per-instance state where there is none. When the connection pool is set up, the `PoolableConnectionFactory` is assigned to a local variable that is never read. The alerts implementation has a similar warning from a cast that does nothing. I want this cleaned up so the code compiles without these warnings and reads plainly. Nothing should change at run time: the same queries, the same pooling and the same results.

In `AlertHistPersist`, the data source setup builds a `PoolableConnectionFactory` from `connFactory`, `connPool` and `connTest` and stores it in the local `poolableConnFactory`, which nothing reads afterward. The write, query, identifier and name methods then pass constants such as `GET_ALERT_HIST_ID_STMT`, `WRITE_ALERT_STMT`, `WRITE_ALERT_ACTIONS_STMT`, `GET_ALERTS_STMT`, `GET_ALERT_IDENTIFIERS_STMT` and `GET_ALERT_NAMES_STMT` through `this.`. Both patterns produce warnings, and together they make the class noisy to maintain.

I can't delete the factory construction. Its constructor is probably what registers the factory with `connPool`, so the pool can create, validate and return connections. The following line, which wraps `connPool` in a `PoolingDataSource`, depends on that. Removing the statement could leave the pool unable to produce connections. So I'll keep the `new PoolableConnectionFactory(...)` expression with the same arguments, including the `connTest` validation query and the two boolean flags, and only drop the unused local. It's worth a short check against the pool library to confirm the constructor registers itself as I expect. For the SQL constants, the warnings imply they are static, so I'll refer to them by their bare names. This binds to the same fields and passes the same strings to `executeQuery` and `prepareStatement`. The `GET_ALERTS_STMT` base in the `StringBuffer`, which the filters extend, stays the same.

In `Alerts_impl`, `getAlertName` already seems to return `AlertName`, since the cast is being dropped without a compile error. Removing the `(AlertName)` cast changes nothing. I'll make sure no overload returns a wider type.

There is no new behaviour to test. The existing tests, or a quick manual run, should confirm three things. First, the data source still hands out working connections, which shows the pool factory is still wired in. Second, writing an alert with and without `actionTaken` still inserts rows. Third, history, identifier and name lookups return the same data as before. A clean build with these warnings gone is the main result.